The login screen's fragment is written against library names nobody can read. The data binding, lifecycle and ContextCompat classes appear under short, unclear names such as `m`, `ae` and `c_2`, and every call on them is a bare `a(...)` or `c(...)`. This makes the fragment very hard to review, and it does not line up with the public AndroidX API we build against. The fragment should use the real AndroidX types and methods. Its behaviour must stay exactly the same: the same observers, the same one-shot event resets, the same password toggling and the same error colouring.

Right now the fragment inflates its binding through `m.a(...)` and builds the view model through `new ae(this, factory).a(LoginViewModel.class)`. It reads and writes its observable fields and live data through a single overloaded `a`. Colours come from `c_2.c(context, id)`. It is unclear what any of these stand for. The only way to follow the fragment is to recover the meaning of each call from its shape. The view model it talks to declares the same fields as `y`, `ac<...>` and `t<...>`, so the two files have to move together. The sign-up and forgot-password fragments share the same pattern and need the same treatment.

The mapping comes from arity and receiver type. On the `t` fields, a two-argument `a(getViewLifecycleOwner(), observer)` is `MutableLiveData.observe`. On the `y` fields (`isEmail`, `isShowPassword`) and the `ac` fields (`country`, `socialMediaUser`), the no-argument `a()` is `get()` and the one-argument `a(value)` is `set(value)`. `m.a(inflater, layout, container, false)` is `DataBindingUtil.inflate`, and `c_2.c` is `ContextCompat.getColor`. For the view model I keep the constructor form `new ViewModelProvider(this, factory).get(...)`, because that is what the existing code does. The sign-up fragment goes through the static factory `ViewModelProviders.of(...)` instead. I rename each call where it stands and do not try to unify the two styles in the same pass.

The one real decision is the single-argument `a(false)` on the live data inside the observers. That is true of `resetViews`, `showPermissionPopup`, `onSignInButtonClick`, `onSocialUserDontExist`, `onSocialLoginError` and `onSaveCredentials`. For these I use `postValue(false)` rather than `setValue`. Writing with `setValue` from inside an observer does not nest a dispatch; LiveData marks the current dispatch invalid and redelivers synchronously, within the same call, once the handler returns. `postValue` queues the reset on the main thread, so the whole current dispatch finishes first. Observers still see true once and then false, which matches what the comments describe.

The edge cases I have to preserve are all in the conditions. `resetViews` writes false whatever the flag was; the other observers write false only after acting on true. I keep that split exactly as the comments state it. Whether the unconditional write on `resetViews` keeps re-delivering false to its own observer is worth a separate look, but I am not changing behaviour here. `isShowPassword.get()` returns a primitive boolean, so the toggle and the reset check read the same as before. The phone error branch still colours `countryCodeView` with `error_text_color` only when `country.get()` is null. `hideAllErrorMessages` still restores `color_ececec`. The Google sign-in path still sets `socialMediaUser` and then reads the same value back before calling `loginWithFacebookORGoogle`.

Beyond this fragment, `LoginViewModel` switches to `ObservableBoolean`, `ObservableField` and `MutableLiveData`, and its RxJava imports get readable names too. The sign-up and forgot-password fragments and their view models change the same way. Any layout binding expressions probably keep working, since the generated binding only cares about the field types. Other screens that use the same short names still need a look.

The build itself is the first check: every renamed call has to resolve against the real AndroidX API. Beyond that, a test should confirm several behaviours. Tapping the email and phone rows flips `isEmail`. Toggling the password flips `isShowPassword` and changes the transformation method. A phone validation error colours the country strip only when no country is chosen. Each one-shot event fires its action once and is then reset to false. It should also check that `resetViews` clears the fields and re-masks a visible password.